The multi-chart comparison screen ("多盘对比") uses QMUITopBarLayout through short, unclear method names such as `v`, `q` and `t`. It also imports BaseFragment from a `common` package, while the rest of the app is moving to the `base` package. These should become QMUI's real, readable calls and the shared base import, so the screen builds and reads like the other activities.

In `init()`, the activity sets the "多盘对比" title through `topBar.v(...)` and gets the back image button from `topBar.q(R.mipmap.icon_back, R.id.top_bar_left_image)`. It creates the "批量删除" text button with `topBar.t(...)`. The names are unclear, and the other screens changing alongside this one now use QMUITopBarLayout's public API: `setTitle`, `addLeftBackImageButton`, `addRightTextButton` and `addRightImageButton`. The matching calls here are `setTitle`, `addLeftImageButton` and `addRightTextButton`. I keep `addLeftImageButton` with the custom `icon_back` mipmap and the explicit id, instead of switching to `addLeftBackImageButton`, because this screen wants its own icon and the `top_bar_left_image` id. The calls return the same TextView and button types, so the chained `setTextColor(Color.BLACK)` and the `BaZiUtils.setButtonIcon` call with -0x1000000 keep working unchanged.

The import of BaseFragment moves from `lw.common` to `lw.base`, in line with the other files that now point at `base.BaseFragment` or `base.BaseActivity`. I probably still need to check that the tab fragments used with `TabPagerAdapter` here really extend the `base` variant, and that any other remaining users of the `common` classes are updated. The check to pin down is that the screen compiles and shows the title, the back button (which finishes the activity after debouncing) and the right text button with its delete icon.